The ghost-horizon layer keeps its configuration in its own dedicated settings type. That type does not match the settings the delivery panel's configure dialog and export action now work with. The layer should accept, store and expose that shared settings type, so that configuring or exporting a ghost horizon from the panel yields a correctly set-up layer.

Right now GhostHorizonLayer hands a fresh GhostSettings to the AbstractVolumeLayer constructor, then casts the inherited settings field back to GhostSettings for settings2. The copying constructor takes a GhostSettings and passes it to copyFrom on settings2, and getSettings returns that type. The other side has moved on. DeliveryModelPanel now builds editable nodes and configure buttons straight from GhostHorizonLayer, and the export listener calls new GhostHorizonLayer(model, settings) with an AlwaysActivePolicy. So the layer has to speak AlwaysActivePolicy throughout.

I'll change every spot together: the field type, the object passed to super, the cast, the constructor parameter and getSettings. That keeps the cast matched to the object actually given to the superclass. I'm not keeping an adapter between the two types, because that would just leave two parallel settings classes to keep in sync. AlwaysActivePolicy needs to offer copyFrom and anything else callers use through getSettings. I still need to check callers of getSettings, and any remaining uses of GhostSettings, such as the settings dialog. A test should build a layer from a configured policy and check that getSettings reflects the copied values. It should also check that the result is a separate instance, not the same object that was passed in.